The trending ("Terpopuler") screen's article rows still bind their views through a different lookup helper from the one the rest of the trending code now uses. I want the row binding to go through the same shared child-view lookup, so there is one way to find views and the screen works end to end. Reaching the list from the home feed should show the most-read articles in order, and tapping a row should open that article. Behaviour must stay as it is: a row still fails with the missing-view error when a required child is absent.

Today the bind code of ArticleListItemBinding looks up each child through ViewLookup.findById(id, view). That covers the 30% guideline, the channel, blogger, date, overflow, thumbnail and title views, and the thumbnail card view. After each lookup it breaks out of the missingId block on null. The guideline and card view are only checked for presence. The root is cast to LinearLayout as the container. The rest of the trending code is settling on ViewFinder: TrendingFragment imports unnamed.ViewFinder under the alias ViewBindingHelper. So this binding is the odd one out, still tied to a second helper that probably should not stay around.

My fix is to call ViewFinder.INSTANCE.findChildViewById(id, view) at every site. The INSTANCE form suggests ViewFinder is a Kotlin object being called from Java. That is worth a quick check, along with confirming that its parameter order really is id first, then view. The order matches the current calls, so nothing else at these sites needs to move. I considered using androidx ViewBindings.findChildViewById, which the error-row binding uses. It takes the root first and the id second, and it would leave the trending code split across two helpers, so I prefer the project's own helper that the fragment already relies on. The casts, the id bookkeeping before each lookup, the null checks and the missingId flow all stay exactly as they are. That keeps the error message for a missing view unchanged.

For edge cases, the lookup must still return null rather than throw when an id is absent, so the break reaches the shared "missing required view" path. It also has to search descendants of the root, not only direct children, because some of these views may be nested inside the card. That needs a look in ViewFinder. Any other remaining callers of ViewLookup should be moved over too before that helper is dropped.

A Robolectric test should start the stub API server and navigate to trending through navigateToTrending. It should wait for the adapter to fill and check that the first five row titles come back in the expected order. Then it should click the first row and assert that the current destination is detailFragment. That pins both the binding, since every required child must resolve or the row would throw, and the click wiring in the article view holder.